In PrivacyDialogBuilder, the local variable that holds the privacy policy dialog is named as if it were an ID-change dialog. That misleads anyone who reads or maintains the class, because nothing in it deals with changing an ID. Give the variable a name that says it is the privacy dialog. How the dialog looks and behaves must stay exactly the same.

The method builds a non-cancelable Dialog with the "galrovelDialogWindow" style and inflates the "galrovel_game_privacy_dialog" layout. The agree button's click listener dismisses the dialog and then calls callback.userAgreesToPrivacyPolicy(). Later the method sets the content view and shows the dialog. Every reference goes through a local named galrovelIdChangeDialog. The name suggests an ID-change flow, probably left over from copying another builder, and a reader has to work out that it is really the privacy dialog. I'm renaming it to privacyDialog. That matches the class name and the callback, and it avoids the product prefix that the style and layout identifiers already carry.

The variable is final and local, and it is captured by the anonymous OnClickListener. So the rename touches only its declaration, the setCancelable call, the dismiss inside onClick, setContentView, and show. No other file can refer to it. I'm leaving the style and layout identifier strings alone because they point to resources. The comments about cancelability and about the callback running after show() still hold. No new test is needed. The existing behaviour to confirm is that only the agree button dismisses the dialog and that the callback still fires.